The short-video open processor still calls the old runtime accessors for the account, the router and error logging, while the rest of the app is moving to the newer ones: `getAccountInfo()`, `getNowHandler().dispatch(...)` and `LogUtil.e`. It should use the same accessors as its neighbours, so that the old ones can go away without breaking this processor. Its behaviour should not change.

Right now `process` reads the login state through `AppRuntime.getAccount().isLogined()`. When that branch is taken, it opens the login page with `AppRuntime.getRouter().openUri(...)` on the URI tnow://openpage/login and returns false. Later it logs rejected web URLs with `LogUtil.error`. That happens in two cases: a URL that starts with neither http: nor https:, and a host that `isAllowedHost` refuses. Both return true. FlutterPlugin, ChatExt and StartLiveSelectDialogV4 are switching to `getAccountInfo()`, `getNowHandler().dispatch` and the short `LogUtil` methods. This class has to follow, or it stays tied to accessors that are being retired.

I will make a straight one-for-one swap at each call site rather than add a local wrapper. A wrapper would only hide the old names and leave one more thing to clean up later. The branch condition, the login URI, the log tags and messages, and every return value stay as they are.

A test should pin down two things:
- When the login branch is taken, the login URI is dispatched and the method returns false.
- A non-http URL and a host outside the allowlist are each rejected with a return of true.

Other processors probably still use the old calls and need a look.